In the leader selection list, submitting the search with an empty box shows the "no keywords" toast but also silently clears the active filter. After that, pull-to-refresh and paging return unfiltered results that don't match the list on screen. An empty submit should only show the toast and leave the current filter alone. Separately, when loading more comes back with no items, the list never learns that paging is over, so the load-more footer stays stuck. An empty load-more result should end paging cleanly.

Both search triggers, the editor's IME search action and the `ivSheach` click listener, assign `editTitleSearch`'s trimmed text straight into `keyWord` and only then check whether it is empty. For empty input they show `no_write_query_keywords` and skip `loadData(true)`. The list on screen still reflects the old keyword, but `keyWord` is now empty, so the next refresh or page request probably runs unfiltered and mixes results. The fix is to read the text into a local variable, validate that, and assign to `keyWord` only when it is non-empty, right before `loadData(true)`. I could reset the list whenever the keyword is cleared instead, but the existing toast shows that an empty submit is meant as a rejected input, not a "clear filter" command. So keeping the old keyword matches that intent. Both listeners need the same treatment, or they would drift apart.

In the result handler, an empty result with `isRefresh` clears the data and calls `loadMoreComplete`. An empty result while loading more does nothing at all, so the adapter's load-more state is never settled. Calling `loadMoreEnd()` in that branch tells the adapter there is nothing more to load. That fits here because an empty page really does mean the end. The later check that pages hold 20 items still handles partial last pages, and I'll leave it as it is. I also need to update the comment that says load-more does not call `loadMoreComplete`.

Tests should cover several cases. After a real search, an empty submit from either trigger should keep `keyWord` and skip reloading. A refresh after that should still use the old keyword. An empty load-more response should end paging, while an empty refresh should still clear the list.